The Robolectric start runner can only click views and menu items, press back and idle. That means the category and search screens can't be reached from a step list. Selecting a tab in the tab bar doesn't work. Tapping a cell in an image grid doesn't work either, because the grid opens cells from its own touch listener and not from click handlers on the cells. There is also no direct way to jump to a screen with arguments, such as a search query. Please add steps for these three things so I can drive and screenshot those screens. The WorkManager and main-looper preparation should also be shared with the tests that launch MainActivity rather than copied into each one.

Today the run method in Start prepares the app by hand. It initialises a test WorkManager with WorkManagerTestInitHelper, because Robolectric starts no manifest providers, and then idles the main looper so the remote config fetch's start messages run before the launch. MainActivityTest and HomeGridTest repeat the same lines, and the new category and search test needs them too. I'll move them into a top-level prepareStart(app) in the test sources and call it from Start. The Firebase Sessions bind-service stub that InterstitialPacingTest carries probably belongs in a test application's onCreate instead, since it has to be in place before Firebase starts. That stub isn't part of the shared helper, and Start shouldn't need it.

The step parser handles click, menu, back and idle. I'm adding three verbs. "tab:<index>" finds the first TabLayout under the root and selects the tab at that index. A missing tab fails loudly through the non-null assertion, which is what a scripted run should do.

"touch:<index>" is the awkward one. The grid's touch listener is what opens a cell, so calling performClick on the child view would do nothing. I'll take the first RecyclerView that is shown and has children, get its child at the given index, and dispatch a DOWN then an UP MotionEvent to the grid at the centre of the cell. Both events share one timestamp, so a gesture detector sees a tap and not a long press. The isShown filter matters because a ViewPager keeps off-screen pages' grids attached. The childCount check skips grids that haven't laid out yet. The index is a layout position among the attached children, not an adapter position. That's fine for the first visible cells, which is what a script aims at.

"nav:<dest>?<arg>=<value>" splits on the first '?'. It resolves the destination by id name through getIdentifier and fills a Bundle with string arguments from '&'-separated pairs. Then it navigates through findNavController(R.id.nav_host_fragment), which needs the activity cast to FragmentActivity. The destructuring of the split means a step without '?' will throw. Every nav step here carries a query, so I'm accepting that and writing the format into the class doc. All arguments go in as strings, which suits "query" and "subcat". A destination that wants another type would need more work. Imports gain Bundle, SystemClock, MotionEvent, RecyclerView, TabLayout, FragmentActivity and findNavController. The WorkManager import leaves this file.

A CategorySearchTest should pin both flows down. The first test selects tab 1, expects the category names city, nature and space, and taps the first cell. It then checks that the back stack entry is subcatImagesFragment with subcat "city" and that the grid shows city_1 through city_4. The second test navigates to searchFragment with "night" and expects the city and space matches. With an unknown word it expects the empty text, visible, reading no_images_found. The refactored tests should still pass with prepareStart in place.